The project does not build because several anonymous listeners and task subclasses each declare a public static, non-final changeQuickRedirect field. Java (before 16) rejects non-constant static members in inner classes. One affected spot is the five click handlers in PersonExpertLoggedInHeaderView. The code should compile again, and every listener and task should keep behaving as it does today.

In PersonExpertLoggedInHeaderView, each of the five click handlers (headImageView, niuqiLayout, fansLayout, attentionLayout, collectionLayout) is an anonymous OnClickListener that declares public static ChangeQuickRedirect changeQuickRedirect. An anonymous class is an inner class. Before Java 16, an inner class may declare a static member only if it is a constant variable, and this field is neither final nor initialised, so javac rejects every one of these declarations. The same pattern appears in PersonUnloginHeaderView, PersonalStrategySettingActivity, SigninPushSetActivity and AtAndReplyActivity, in listeners, ClickableSpans, LoginCallback and task subclasses such as UseSetTask and PushSetTask. Probably other files have it too, so I need to search the whole project for it.

The smallest fix is to drop static and keep each field as a public instance field with the same name and type. Deleting the field would also compile, but the onClick bodies or other code may still refer to changeQuickRedirect. Keeping the field avoids breaking those references, although I still need to check whether anything reads it. Moving a single static field into the enclosing class would change its scope and make every handler share it, which I do not want. If anything reads the field reflectively as a static, it would behave differently after this, so that needs a look.

A build at the project's source level should pin down that compilation succeeds. A test should also check that clicks on the five areas still reach the listener as before, and that clicks made while no listener is set are still dropped, as the existing comment describes.